Asking the audio cache to load a file while that same file is still being saved starts the load at once, so it can read a half-written file. The load should wait until the save finishes. Marking a deleted item ready should also go through the service's normal status path.

Today the load request checks only that the name is non-empty, that the cache exists and that the file is not already loading. It then starts AudioCacheLoader at once, even when savingFileName matches and the writer has not replied yet. That is a race: the loader may read a truncated or empty file. I don't want to drop the request the way repeated loads are dropped, because the caller really does want the data. Queuing a second loader in parallel would not help either. So I record the name as the pending load and return. The save's reply handler then has to start that load once the write is done. I still need to write or check that handler. It should probably start the load whether the save succeeded or failed, and clear the pending name either way. A newer load request for the same file simply replaces the pending name.

While I'm in this file, the delete callback writes completed and READY straight into cache. Every other path seems to use the service's own setCompleted and setStatus, which probably persist or broadcast the change, so the delete callback should use them too.

A test should start a save, ask to load the same file before the save replies, and check that the loader does not start until the save reply arrives. It should then check that the loader does start after that reply.